The notification type in app.notify is named Notification2. The trailing "2" tells callers nothing, and it reads like a leftover copy. Please give it the plain name Notification so the API reads naturally and callers import a sensible type name. The class should behave exactly as it does now.

The class is a small immutable holder. It has a Kind enum (OnNext, OnError, OnCompleted), a private constructor taking kind, value and error, and a shared EMPTY_COMPLETED instance. Its equals method checks the exact runtime class and then compares kinds. The name Notification2 appears in the class declaration, the constructor, the type of EMPTY_COMPLETED and its construction, and in equals, both in the getClass comparison and in the wildcard cast. A Java public class has to match its file name, so the file itself also has to be renamed to Notification.

I am doing a straight rename rather than adding a deprecated subclass or alias. The class is final, so subclassing isn't possible anyway, and behaviour should not change. The getClass() != Notification.class check has to point at the renamed class, or equals would refer to a class that no longer exists. Any other places that import or construct Notification2 still need a look and updating. A test should check that two notifications of the same kind and payload are equal after the rename, and that a notification is not equal to an object of some other class.